When a listed drawing is being uploaded in the background, the drawings list gives no sign of it. The user has no idea an upload is in progress. After the upload finishes, the list still shows stale data until they pull to refresh. The list should react to that upload work. While it runs, a brief notice should appear on screen. When it succeeds, the list should reload from its first page so the updated drawing shows up.

DrawingsListFragment already implements several callback interfaces: the adapter's DrawingsListener, search callbacks and StatefulView. Its event handling covers download errors and the Wi-Fi settings shortcut. Nothing in it listens to WorkManager, so upload work for a drawing runs unseen by the list. I want the fragment itself to be the observer, implementing Observer<List<WorkInfo>> alongside the other interfaces. That keeps it consistent with how this class already takes callbacks, and it avoids a separate observer object that would need its own lifecycle handling. It means importing WorkInfo. Wherever the upload is enqueued, the caller can observe the work's LiveData with this fragment.

In onChanged I only look at the first WorkInfo, and an empty list returns early. RUNNING shows a short Snackbar with R.string.doc_updating_text. I guard it with view?.let because the callback can arrive when the fragment has no view. SUCCEEDED calls refreshDrawings() to reload from page one. Other states (ENQUEUED, FAILED, CANCELLED, BLOCKED) are ignored. Every RUNNING emission will show the notice again, which is probably acceptable for a short snackbar. A test should pin down that an empty list does nothing, that RUNNING shows the notice without refreshing, and that SUCCEEDED triggers exactly one refresh. The registration point still needs a look, so that observation is tied to the view lifecycle.